In the Tidal search dialog's track and album menus, "Play now" and "Play all now" do nothing. Tapping them only writes a log line. "Play next" and "Add all to play next" already work. Users expect "Play now" to put the chosen track right after the current song and start playing it at once. They expect "Play all now" to do the same with a whole album: insert its tracks after the current song and start the first one. The same gap exists in the other streaming screens (artist, albums, playlist content), so the fix should behave the same across them.

Today the click handler's `rl_play_now` case only logs "Click play now" and breaks. `rl_play_all_now` does the same in the album menu. The working neighbours are `rl_play_next` and `rl_addto_all_play_next`. The first clears `addSongList`, adds the track and calls `insertToCurrentPlaylist` at `getCurrentIndex() + 1` with `onSetPlaylistListener`. The second resets the paging state (`pl_page_index = 1`, `rootUrl`), sets `bIsInsert`, shows the loading view and calls `getSongList(url)`. When paging finishes, the song-list callback inserts everything at the index after the current song. "Play now" is simply "play next" followed by starting playback at that index.

So I'll let each play-now case fall through into its play-next sibling rather than duplicate the insert code. The only difference left is what happens once the insert succeeds. I don't want to touch `onSetPlaylistListener`, because it is shared by every insert and append and only reports the outcome. Instead I'll wrap it in a small helper on `mToolsUtil`, `playInserted(playNow, index, cb)`. When `playNow` is false it should behave exactly like `cb`. When it is true it should also start playback at `index`, and only after the insert has succeeded. Playing before the device has the new entries would start the wrong song. For the single-track path the flag is just `v.getId() == R.id.rl_play_now`.

The album path is asynchronous, so the choice has to outlive the click. I'll add a `bPlayNow` field beside `bIsInsert`, set it next to `bIsInsert = true`, and read it where the paged list is finally inserted. The first inserted song sits at current+1, so that is the index to play. `bPlayNow` is assigned on every "play all" or "add all to play next" click that starts loading songs, so a previous "play all now" can't leak into a later "add all to play next". I still need to check whether any other path in this class sets `bIsInsert` without also assigning `bPlayNow`. The add-to-end branch never reads the flag. With fall-through, both log lines print on a play-now click, which is fine. The artist activity, playlist content fragment and albums dialog have the same dead cases, so they get the same treatment. That includes moving a play-now case that sits apart from its sibling so it can fall through.

A test should check that "Play now" inserts at current+1 and then plays that index only on success. "Play next" must still only insert. "Play all now" must play the first inserted track after all pages load. "Add all to play next" issued after a "play all now" must not start playback.